The three car types (Shooter, Runner, Collector) are described by bare numbers repeated across the codebase. The character indices 0/1/2 and each car's width, length, power, handling and speed are written out separately wherever the player's car or the bot cars are built. Balancing one car means finding and editing every copy, and a missed copy leaves the player's car and the bots quietly different. The car stats and character identifiers should be defined once and used everywhere, so that a tuning change applies to the player, the bots and the ghost sizes together. Gameplay should stay exactly as it is today.

Right now GameLevel's car setup compares gameProperties.getCharacter() against literal 0, 1 and 2. It passes hard-coded sizes and stats to each constructor: 2.5f/4f/120/20 with a 100 speed factor for Shooter, 2.25f/3.6f/130/28 with 120 for Runner, and 2.75f/4.4f/240/35 with 90 for Collector. The speed factor is multiplied by the "car speed" upgrade. The bot builder repeats the same numbers, and Ghost repeats the widths and lengths. Any change to one copy makes the player and the bots drift apart. The character indices are also scattered through the menus and HUD.

I'll give these values names on the shared Variables settings class, which the rest of the project already reads. The character IDs, and per car the width, length, power, handling and base speed, all go there. I'm not moving the stats into the car subclasses. The bots build their cars without the upgrade multiplier, and the ghost needs the sizes without building a car, so one flat source of constants fits every call site. In GameLevel the only player-specific part left is multiplying the upgrade by the base speed. The rumble values and the angle stay as they are. The bot builder's own literal 3.1415927f is better replaced by MathUtils.PI.

Every place that used the old numbers has to switch at the same time: the bot builder, Ghost's sizes, the character checks in ButtonStage, and the character and camera literals in MainMenuScreen and GameOverScreen. Otherwise I only move half of the duplication. Ghost's type codes (5, and 0 or 2) follow their own scheme, not the character indices, so I leave those comparisons alone and only swap the dimensions. A test should check that each constant equals the old literal, and that a player car built with an upgrade of 1 gets the same speed as the matching bot.